On the invite-member screen in settings, an email typed into a newly added row disappears when the user saves: the row comes back showing the old value. Typed addresses should stay in their rows after save, so people can really invite the members they entered.

The adapter's onBindViewHolder calls setText on edNameInviteMember with the model's name on every bind. Nothing copies typed text back into InviteMember, whose name is a val. So whenever the list rebinds, for example after tv_save or when a row is recycled, the field is reset to the stale model value and the user's input is lost. I'll make name a var and register a TextWatcher once, in the ViewHolder's init block, so each holder gets exactly one watcher and not a new one per bind. afterTextChanged writes the text into listInviteMember[adapterPosition], and it skips the write when adapterPosition is NO_POSITION.

One edge case is that the setText in bind also fires the watcher. That only writes back the same value, so it does no harm. In SettingTest I'll extend the invite flow: tap imgInviteMember, type an address into row 6, save, then check that there are still 7 items and that row 6 still holds the typed address.